Callers of MyApplication.setSocketTimeout pass bare integers, 1 or 2, to pick a timeout. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one or to misread which requests get the longer timeout. Every caller in the app (server API calls, cover downloads, APK download, multipart upload) should state plainly whether it wants the short or the long timeout.

Today ServerClient sets the socket timeout on the shared HttpClient right before each request. The multipart upload passes 2. The POST request and the two GET paths pass 1. Elsewhere, CoverDownloadTask passes 1 and DownloadApkTask passes 2. The pattern suggests 1 means a short timeout for ordinary API and cover fetches, and 2 means a long one for large transfers. But that meaning lives only in setSocketTimeout's body, so a reader of ServerClient cannot tell.

I'll give MyApplication named constants, TIMEOUT_MODE_SHORT and TIMEOUT_MODE_LONG, and have every caller pass one of those. Their values must equal 1 and 2 so that each call site keeps its current timeout. An enum would be stricter, but it would change the setSocketTimeout signature. That is more churn than the goal of readable call sites needs. Constants keep the int parameter and let any caller I miss keep working. I still need to search the project for other setSocketTimeout calls using literals and convert them as well.

A useful test would check that the short constant maps to the same timeout 1 produced and the long constant to the same one 2 produced.